The audio-extraction step in the transcription flow still calls an in-house FFmpeg wrapper and an older toast helper. It also looks up its context through an unclear accessor, `m()`. These are being phased out across the app in favour of FFmpegKit and the shared `app.ui` toast utility. Extraction should keep the same behaviour: the same output path, toast and command arguments, only now running on the maintained stack.

Right now `ExtractAudioObserver` builds the output path as `apiUrl + "/" + name + ".mp3"` and stores it in `fullText`. It shows the `audio_pick` string through `m().getString`. It then hands an ffmpeg command to `FFmpegRunner.execute`: overwrite with -y, read the input, force mp3 with libmp3lame, drop video with -vn, and quote both paths. Sibling classes such as `WatermarkObserver` and the click handlers are moving to `app.ui.ToastUtils`, to `requireContext()` and to FFmpegKit, so this observer would be the odd one out. I'll switch the imports and call `FFmpegKit.executeAsync` with the same format string, the same quoting and the same trailing listener arguments (`ActionListener(14, …)`, `ObservableTimer(4)`, `TaskCallback(4)`). The command must not change.

One thing to check: whether `executeAsync` really accepts those three callback objects in that order. If it doesn't, they need adapting. `requireContext()` throws when the fragment is detached, whereas `m()` may not have, so a late emission after detach needs a look. A test should pin the exact command string and the output path derived from `name`.